The login method in LoginActivity copies the GCM registration id into a second final variable just so the background login thread can use it. That duplicate adds noise. It should go, and the thread should use the id directly, with login behaving exactly as before.

In the login method, `regId` comes from `GCMRegistrar.getRegistrationId(this)` and is checked for null or empty. After the shared-preferences flag is committed, the code copies it into `regIdClosure`. That copy exists only so the anonymous `Thread` subclass can capture it when it calls `NetworkClient().login(UserVariab.email, UserVariab.password, ...)`. The variable is never reassigned, so the copy adds nothing.

My fix is to declare `regId` itself `final` at the point where it is read, then pass it straight into the thread. I prefer this to relying on effectively-final capture, because the explicit modifier compiles no matter which Java level the project targets. The runtime path stays the same: the same value reaches `login`, and the null and empty guard runs before the thread exists. No test can pin down new behaviour, but a login with a valid registration id should still store `idPatient` in the default preferences. Nearby cleanups of an unused local and an `isLogged ? false : true` expression fit the same tidy-up.